On the overview screen, the offline message shows wrong text after switching tabs. With no data loaded, tapping the news or events headline keeps the "no jobs" text left over from the jobs tab, when it should show the general offline message. Also, the events count badge stays at its initial value after events load, instead of showing how many events there are.

In OverviewFragment, the news and events branches make mOfflineText visible when there is nothing to show, but they never set its text. So whatever the jobs branch last put there, such as the offline_no_data_jobs string, stays on screen. I'll set the text to R.string.offline_text in both offline branches. Each tab then owns its message, and switching back to jobs should still show the no-jobs text, assuming the jobs branch sets its own string. Setting the text in each branch is more robust than clearing it when leaving a tab, because the order of tab switches doesn't matter.

Separately, after the events feed loads, nothing updates the events_number TextView. I'll set it from DataStore.getInstance(getActivity()).getEvents().size() inside the try block, next to where eventsButton is toggled. If the file is missing, the FileNotFoundException path skips the update, so the count keeps its previous value.

Tests should check that events_number reads the loaded count after a download. They should also check the offline text: offline_text on the news and events tabs, and no-jobs on the jobs tab, when the user switches between tabs in either order.